Every menu and text box the MIDlet creates starts a polling thread that runs forever. After a screen resize rebuilds them, the old threads are still running. Only the widget on show should keep a poller. Tests need a way to count the live ones, to prove that resizing does not pile up threads.

Today the NavMenu and ScrollText constructors each start a thread that loops forever, so rebuilding on resize leaks one poller per widget. The owning classes are moving to a model where setFocused starts the thread and the loop ends once the widget loses focus or a newer thread replaces it. A test cannot see this through fields alone. It needs to count live threads that are running the run loop of those classes. The test helper in Phone is the place for that. I could track threads by name, but the classes don't name them, so walking Thread.getAllStackTraces is simpler. It means matching any frame whose method is "run" and whose class, minus the "unnamed." package prefix, is one of the requested names.

Edge cases: a thread that is asleep in Thread.sleep still has run on its stack, so it is counted. Dying threads can linger briefly, so the test should capture the count before resizing and await it afterwards rather than assert at once. Matching on the "run" method name alone is loose, but the class filter keeps it narrow. The menu test should pin down that the count returns to its pre-resize value. It should also check that the focused dialog stays on show with the same title and text.